The upload post screen does not fit the base upload activity it extends. The base gives it no way to supply its view binding or options menu, and the shared helpers lack some of the calls it makes. The screen needs its layout and menu set up through the normal activity setup.

BaseUploadActivity currently only overrides getDefaultViewModelProviderFactory to use the Hilt activity factory. The upload screen reads its views through getViews, and BaseActivity calls getViews once in onCreate to create the binding. BaseActivity also reads getMenuResId. Nothing in the base connects these to the screen. I am adding an abstract inflateBinding. getViews returns this.binding once it is set and otherwise returns a freshly inflated binding. That needs an unchecked cast to VB, because inflateBinding returns a plain ViewBinding. I am also adding getMenuRes, which defaults to -1 for no menu, and getMenuResId forwards to it. I still need to check that BaseActivity really treats -1 as "no menu".

One edge case matters: any call to getViews before BaseActivity stores the binding inflates a new, separate instance. So the screen must not touch its views before onCreate. The rest of the screen needs matching names elsewhere:
- setBackEnabled on ToolbarController
- isTiramisuOrAbove and filterMentions in AndroidVersionUtils
- a scope field on PostViewModel
- the MentionSearch lambda

A test should pin down three things. After onCreate, getViews returns the same instance on every call. inflateBinding runs only once during normal setup. The -1 default produces no options menu.